The layout-owner API uses inconsistent, wordy accessor names: getFirstOwner, getLastOwner, getNextOwner and getPrevOwner, while the factory methods are create or copy depending on the class. Callers should use one uniform naming across the code base, so traversal and cloning read the same wherever layout owners appear.

Today StoryPart reaches its content through getFirstOwner().getFirstChild() and getLastOwner().getLastChild(), and getStoryRoot starts from getFirstOwner before checking for an owner type of 4, where content starts in the first row. Other classes walk sibling owners with getNextOwner and getPrevOwner. Subclasses override the factory under different names, create in NodeLocator and copy in SectionLayout. The behaviour is fine; the names are the problem. I am renaming the accessors to getFirst, getLast, getNext and getPrevious, and the factory to newInstance, rather than adding aliases next to the old names, because two spellings would keep the inconsistency alive.

The rename has to reach every caller and every override: ShapeBuilder3's shading loop, FlowContainer's ordering checks, FieldUpdater's nextSibling fallback, GridNode's sibling searches, and the base declarations, which probably live in LayoutOwner and need a look. The @Override annotations help, since a missed override stops compiling. Existing tests should pass unchanged; traversal order and getStoryRoot's type-4 handling must not move.